Tapping a title in this media list can open the wrong details screen or fail outright, because the serie check no longer fits how a title's type is stored. Each title should open the same screen that search, detail rows and My List open for it.

Right now MediaDetailsClickListener checks the anime flag first, then opens SerieDetailsActivity only when media.getType().equals("serie"). The type now appears to be numeric, with 1 meaning a movie, so that string comparison probably never matches and series likely fall through to the other branch. A title with no type at all throws a NullPointerException on the equals call. Other screens route through DetailsLauncher, so the same title can land on different screens depending on where it is tapped.

I keep the anime check first and the intent and extra building as they are. I change only the serie condition to a non-null type other than 1, so a missing type falls through like a movie. I could delegate entirely to DetailsLauncher.open, but I still need to confirm it also checks anime first before swapping. The tests should pin down four cases: type 1 opens movie details, another type opens serie details, a null type opens movie details without crashing, and an anime with a serie type opens anime details.